The download settings screen decides which quality option is selected by comparing stored values against bare numbers: 128 and 320 for the smart download quality, and 128, 192 and 320 for MP3. The same numbers appear again where a list position is turned back into a stored quality. Nothing ties these literals to the values the rest of the app stores, so the two could drift apart without anyone noticing. The screen should map stored quality values to list positions and back exactly as it does today, but refer to the shared named quality values.

Right now this layout has two pairs of converters. One pair maps a stored quality to a label and a selected index, setting mSmartQualitySelect for the smart list and mMP3QuailtySelect for the MP3 list. The other pair, getQualityOfSmart and getQualityOfMP3, maps a list position back to a quality value. Both pairs hard-code the same kbps numbers. The pairs only stay consistent with each other, and with whatever ConfigDataUtils stores, by coincidence. A reader also cannot tell what 128 versus 320 means in product terms.

The sibling screens are moving to named constants on ConfigDataUtils. Examples are the VOD_QUALITY_* and AOD_QUALITY_* values and the player view mode and playlist play type values. I'll follow that pattern with download-specific constants: DOWN_MR_QUALITY_NORMAL and DOWN_MR_QUALITY_HD for the smart list, and DOWN_MP3_QUALITY_NORMAL, DOWN_MP3_QUALITY_HIGH and DOWN_MP3_QUALITY_HD for MP3. I'm keeping the MR and MP3 sets separate, even though both start at 128 and end at 320, because they are different settings and could change independently. I'm not reusing the AOD constants for the same reason. The constants have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. They must also keep the exact current values so existing stored preferences still resolve to the same positions.

Fallback behaviour has to stay as it is. An unmatched value keeps the first label, position 0 maps to the normal quality, and an unknown position defaults to normal. A test should round-trip each position through getQualityOf* and back through the label converter, and check that each index and label come back unchanged. It should also check that an unrecognised stored quality shows the first option. The constants themselves are probably added in ConfigDataUtils as part of the same effort, and that still needs a look.